The staple-food excess results for meals (such as 主食轻中度超量) do not reflect the person being evaluated. The per-meal recommended calories ignore the height, weight, age and activity level that are already recorded for this evaluation. As a result, someone who eats somewhat more staple food than their own recommendation at every meal is not reliably flagged as a moderate excess. The recommendation should follow each person's own records, so the staple-food verdicts match what that person actually needs.

In Tshhwcl, both getRecommendUtil and getSomeStapleFoodRecommendUtil work out a meal's recommended kcal by calling `new CookBookUtil().getRecommendKcal(...)` with the meal's cookbook ids and an index for breakfast, lunch or dinner. The fresh CookBookUtil never receives the evaluation's itemValuesLatest or itemValueHistory. Whatever getRecommendKcal does with height (AI-00000036), weight (AI-00000037), activity (AI-00000093) and birth date (AI-00000388), it never sees this evaluation's values. So the figure it returns is probably generic or empty rather than personal, and the comparisons built on it in the staple-food checks are off.

CookBookUtil already exposes setItemValueHistory and setItemValuesLatest, as an evaluator does. I will build one CookBookUtil at the top of each of the two helpers and hand it the Tshhwcl's own maps, then use it for all three meal branches. I could thread height, age and so on into getRecommendKcal as arguments, but that means changing its signature and its other callers. Holding a CookBookUtil as a field also has a cost: it could go stale if the maps are replaced after construction. A local instance per call always reads the current maps. I still need to check what the "0" index branch computes and whether other places in Tshhwcl create a bare CookBookUtil the same way.

The test should pin down a concrete person: 170 cm, 65 kg, born 1970, activity "2". That person is recommended about 379 kcal per meal. They eat 360 g of rice at 116 kcal per 100 g, about 418 kcal, at each of the three meals. Both the latest values and the history are populated. The test should assert that getResultList("主食轻中度超量", cookbooks) returns exactly that one item.